In the mainframe search view, selecting a file in the file list hides the lines table when a registered view-source contributor opens that file itself. That part is fine. The problem comes when the user then selects another file that is read in the view: its lines are loaded, but the table stays hidden. The table should become visible again for any file whose lines are shown.

In MainframeSearchViewer, the branch that handles a file read in the view already restores the default sash split. When resultsSashForm's third weight is 0, it sets the weights back to 25, 25, 50. Its comment says it restores the split after a file that had hidden the table. But nothing in that branch makes resultsTableViewer's control visible again. So once a contributor-opened file has hidden the table, the rows for the next file are filled into a control the user cannot see. The fix is to call setVisible(true) on the table control in that branch, before the weight check, and update the comment to match. I keep the weight check as it is and do not assume the table's visibility follows from the weights. The hidden state appears to be set apart from the split, so fixing only the weights does not bring the table back.

The test in SearchJobsTest should cover the full sequence. It registers an IGoToSourceService contributor on EZWorkspace's view-source contributors that claims only paths ending in ".jcl". It selects PAYJOB.jcl and asserts the table is not visible. Then it removes the contributor in a finally block so it cannot leak into other tests. Next it selects PAYREC.cpy and asserts the table is visible again before checking its rows and styling. Hiding and reshowing in this order is the edge case that was broken.